The Innisfree corner-frame clip view cannot be created by the V2 page. Its only constructor is protected, passes null and zero sizes to the base view, and leaves the paint and drawing values unset. The page needs to place a working, correctly sized frame over its preview.

Today ADInnisfreeClipView has only a protected no-argument constructor. It calls super(null, 0, 0, null), so the view has no context and no frame size. It never assigns paint, size, scale, color or height. The V2 page now builds the view as new ADInnisfreeClipView(getContext(), w, h) and lays it over the preview, so that constructor has to exist and be public. The onDraw override also needs a real Paint and real corner dimensions, or drawing the L-shaped corners would fail on a null paint or draw nothing.

I'll replace the constructor with a public one taking Context, frW and frH. It passes those to ClipView and keeps null for the last argument, which the old constructor also passed. It then sets the defaults: a new Paint, a corner size of ShareData.PxToDpi_xhdpi(60), scale 1.5f, opaque white, and a stroke height of ShareData.PxToDpi_xhdpi(3). I'm not keeping a no-argument constructor; it only produced an unusable view. I still need to check whether anything else calls the old one. A test should check that the view builds with the given frame size and that drawing it does not crash.